The theme picker bottom sheet, ThemeDialog, still leans on helpers with unclear names, such as ye.l_2.e, je.s, s(), v(), q0, c0, c1 and r7.f_2.f. It also uses the old theme.DeviceTheme and app.resources.ExtraResourceIds. The neighbouring dialogs and adapters now use the Kotlin standard library, the Material bottom-sheet API, the project's own R class and the shared com.dalteria.tesna.other.enums.DeviceTheme. This dialog should do the same so the package reads and compiles consistently. Its behaviour must not change: the same skins, the same dark or light style, the same dismiss and listener order, and the sheet still opening fully expanded.

Today ThemeDialog builds a ShapeTextPanelBinding in one of three ways. If the resolved theme is golden, it applies a custom skin through a callback. If it is youth, it applies the current skin to the first button. Otherwise it checks the unresolved themeType as a fallback. It marks useSkinBackground so that onStart clears the sheet container's background. The bodies call ye.l_2.e and ye.l_2.f for null checks and ye.l_2.c for a plain not-null assertion. applySkin returns je.s.a so it can act as the callback result. Dismissal goes through s(), and the hosting dialog comes from v(). In onStart the code finds the view r7.f_2.f, wraps it with BottomSheetBehavior.q0, registers a callback through c0 and sets state 3 through c1. The style is picked from ExtraResourceIds.bottomSheetDark or bottomSheetLight.

None of these names says what it does, and they tie the file to types the rest of the package is leaving behind. The sibling files already use Intrinsics, Unit, StringsKt and the com.dalteria.tesna enums and Product. So the need is consistency and readability. I map each call to the API it matches by its message text and use. "inflate(...)", "getRoot(...)" and "from(...)" on expression values become checkNotNullExpressionValue. Parameter names such as "skin", "themeType" and "bottomSheet" become checkNotNullParameter. The bare assertion on the listener and on the window becomes checkNotNull. The return value becomes Unit.INSTANCE. The dialog methods become dismiss() and getDialog(). The bottom sheet calls become from, addBottomSheetCallback and setState. The container id becomes com.google.android.material.R.id.design_bottom_sheet.

I could keep thin wrapper classes under the old names so that other callers keep compiling. That would preserve exactly the opacity this work is meant to remove, and the neighbouring files are converting in the same sweep. For resources I import com.dalteria.tesna.R and use R.style.bottomSheetDark and R.style.bottomSheetLight in place of going through ExtraResourceIds. I still need to confirm that those two style names exist in the project's resources. DeviceTheme switches to com.dalteria.tesna.other.enums.DeviceTheme. It still has to expose resolve(), usesDarkStyle() and the DEVICE_THEME_GOLDEN and DEVICE_THEME_YOUTH constants, which I should check. I leave the util.SkinApplier import alone. The siblings import SkinApplier from other packages, so that probably deserves a separate look.

The logic stays put. The onStateChanged switch still dismisses only on state 5, and the sheet is still forced to state 3. The transparent ColorDrawable is still set only when useSkinBackground is true. The third branch still tests the unresolved themeType, as its comment describes. Each option handler still calls dismiss before notifying, and only when the listener is non-null. onCreateDialog still reads themeType directly, so setThemeType must be called before the dialog is shown. I am not changing that. The window's dim amount stays at 0.4f. The checkNotNull calls on an already null-checked listener are redundant, but harmless.

I also need to check whether anything outside this file calls applySkin and expects the old return type. Its signature moves from je.s to Unit, so such callers would need updating too.

A test should pin down a few things. A dark themeType yields the bottomSheetDark style and a light one yields bottomSheetLight. After onStart, the behaviour on design_bottom_sheet is expanded. Moving it to hidden dismisses the fragment. Each option click dismisses and then calls onOptionA, onOptionB or onOptionC exactly once when a listener is set, and does nothing more when none is set. Passing null to setThemeType still fails at the parameter check.